Request sending is done through a class named `AppManager2`. The numbered name says nothing about its role and makes every call site look like a temporary variant. All callers, including the financing-debt lookup page, should go through one clearly named request manager so the codebase reads consistently.

Right now `GuoJinRzrqZjhk.requestByCode` hides the keyboard and then calls `AppManager2.sendRequest(2604, 1996, getInstanceId(page), ...)` with the code as the `ctrlvalue_0` body. The same static call appears across many pages, dialogs and request classes: `TablePage.send`, `hbJJjjsh`, `KFSJJjjzh`, the capital and order requests, and several click listeners and handlers. The problem is only the name. I'm renaming the class to `AppManager` rather than adding a wrapper next to it, because a wrapper would leave two entry points for the same thing.

The rename has to reach every importer and every caller at the same time, or the build breaks. That includes files in the `unnamed` package that call it without an import. Each call's frame, page, instance id and body stay exactly as they are, and the `NetworkException` handling around them is untouched. A test, if any, should pin down that `requestByCode` still sends frame 2604, page 1996 with the same body string.